Moving a file or folder into the directory it already lives in (or pasting a cut item back where it came from) can destroy it. With overwrite on, the same-named entry in the target is deleted first, and that entry is the source itself. Moving an item onto itself should be a harmless no-op that reports success.

Right now FileMoveTask checks that targetDir is writable. If overwrite is set, it calls FileSizeUtil.deleteFile on targetDir plus File.separator plus activity.clipboardFile's name. Only after that does it move source. When the target path resolves to the source, that delete wipes the very item being moved, and the rename or copy afterwards has nothing left to work with. I'll build that target path once as existing. Before any delete, I'll compare existing.getCanonicalFile() with source.getCanonicalFile(). If they match, I set "flag" to true and return 0 without touching the disk. Canonical paths matter more than a plain equals because they also catch trailing separators, "..", and symlinked directories that point at the same place.

getCanonicalFile can throw IOException, so the enclosing method probably needs to declare or handle it. That still needs a look. The directory branch still builds its own copy of the same path, and I'm leaving it alone. A test should move an item into its own parent directory with overwrite on. It should confirm the item still exists with its content unchanged, and that flag is true. A second test should confirm that a genuine same-named item somewhere else is still replaced when overwrite is on.